The test for which band of a blood-pressure scale a reading falls in is written out by hand many times. It appears in HealthYaFrag, in DataXueYaSaveAct and in both progress views. Each copy spells out the same half-open range check, with a special case for the last band. The copies are long, easy to get subtly wrong, and could drift apart. All these screens should use one shared definition of band membership, with no change in which band a value lands in.

In HealthYaFrag the loop over xiEntities and shouEntities assigns a 1-based level to four readings: shu, shou, shuAvg and shouAvg. Each level is set only while it is still 0. The condition is that the value is at least getStartIndex() and either below getEndIndex() or equal to it when i is the last index. So ranges are half-open, except that the last band also includes its end. The same expression is repeated in DataXueYaSaveAct, IndicateProgressView and BPIndicateProgressView. The only differences are the variable names and how "last" is computed: against the size of the list being walked, or against entityCount or total. Any future fix to the boundary rule would have to be made in every copy.

The check depends only on the band's own start and end plus whether the band is last. So I'm putting it on IndicatorEntity as holds(value, last), and each caller passes the last-ness it already computes. I'm not introducing a helper that takes the whole list, because the views' drawing loops compute "last" from a count rather than the list, and keeping the flag leaves each caller's notion unchanged. The && and || precedence must stay exactly as before: the start check is ANDed with the end alternative. A test should pin down these cases: a value equal to a middle band's end goes to the next band, a value equal to the last band's end stays in it, and a value below the first start or above the last end leaves the level at 0.